The generated injection code checks every module-provided value with a call to `fn.b_2.t`. The name says nothing about what the check does, so anyone reading or debugging the map settings wiring has to look it up. I want each of those checks to use Dagger's own null check for values returned by provides methods. The code would then say plainly that a null from a module is rejected, and failures would carry Dagger's usual message. This should be done consistently here and in the other components and fragments that use the same pattern.

In the subcomponent's provider switch, every value that comes from a module method goes straight into `fn.b_2.t(...)`, and the return value is thrown away. That covers `provideView` for id 0, the long chain under id 1 that builds `MapSettingsPresenter`, and the model branch that ends in `providesModel`. The values checked this way include fragments, shared preferences, key providers, serializers and the consent pieces. From how it is used, `fn.b_2.t` is probably a not-null precondition, but the name is unclear, so the intent is hidden at every call site.

The need is readability and consistency, not new behaviour. `dagger.internal.Preconditions.checkNotNullFromProvides` states exactly what these sites mean: a `@Provides` method must not return null. If one does, the failure comes with the message Dagger uses everywhere else. That method also returns its argument. This matters because in the map representation component the same helper is used as an expression, wrapping nested provider calls inside constructor arguments. The Dagger method can replace it one for one in both the statement form and the expression form. I could have picked `Objects.requireNonNull` or a small local helper, but neither gives the provides-specific message, and neither matches what the rest of the Dagger-generated code already relies on.

I'll write the call fully qualified at each site rather than adding an import. That keeps the import lists untouched and makes the replacement a pure substitution that is easy to check by eye. The order of evaluation stays as it is. Each module call still happens, is checked right away, and then flows into the next constructor. That includes the duplicated `providesFragment`, `provideKeyProvider` and `providesSharedPreferences` lookups that give `MapVisitModePreferences`, `MapSettingsDataSource` and `MapSettingsRepository` their own instances. Nothing about instance sharing should move.

The main risk is that `fn.b_2.t` might do something beyond a null check, such as throw a different exception type or have a side effect. I need to look at its body before swapping it everywhere. If it does more, this is not a pure rename. I should also check that the Dagger runtime, which holds `dagger.internal.Preconditions`, is on the compile classpath of every module I touch. The same replacement applies in the map representation component, the visit component and `LeadsSmartListFragment`. That fragment also moves its `disposables` field from `qx.b_2` to `rx.subscriptions.CompositeSubscription`. Its comment that still names `fn.b_2.t` deserves a look so it does not go stale, and any other remaining callers of `fn.b_2.t` need finding too.

Some things stay as they are. The unused reads of `MapVisitModePreferences.PROPERTIES` and the separate `SettingsStream` for consent sync are not part of this work. The presenter still takes `viewProvider.get()` and `modelProvider.get()`.

A test should pin down two things. First, when every module method returns a value, `get()` for ids 0, 1 and the model id hands back the very instance the module produced, for example the same `provideView` object. Second, when a stubbed module method such as `providesFragment` or `providesModel` returns null, `get()` throws a `NullPointerException` at that point and does not pass the null further into a constructor.